In the friends screen, several fields are named after things they are not. The loading indicator is called `friendList`. The containers that hold the friend rows are called `controlsPanel` and `controlsContainer`. The static accessors carry the same wrong names. Anyone reading the screen, or writing a test against it, gets misled about what each piece is. The names should match the roles: a spinner, a list panel and a list container. Behaviour must stay exactly as it is. Tests that reach the row panel through the static accessor should use the corrected name.

Right now `FriendsScreen` keeps a `LoadingSpinner` in a field called `friendList`. The constructor creates it, and the reload path detaches it from `controlsContainer`. `rebuildPanels()` builds `controlsContainer` as a box container holding `controlsPanel` and places it between `headerPanel` and `footerPanel`. The friend rows go into `controlsPanel`. The reload path and the cleanup path both call `removeAll()` on it. So the field named "friendList" is really the spinner, and the "controls" containers are really the list. The names invert the roles, and that is the whole problem. Nothing is functionally broken.

I will rename without touching any logic. `friendList` becomes `spinner`, `controlsPanel` becomes `listPanel`, and `controlsContainer` becomes `listContainer`. The static helpers `getFriendList` and `getControlsPanel` become `getSpinner` and `getListPanel`. I could add new well-named accessors and keep the old ones as aliases. That would leave the misleading names in place, though, and the accessors are package-level static helpers, so renaming outright is cleaner.

`listContainer` is package-private rather than private, like `controlsContainer` was. The `topShowMoreButton` and `bottomShowMoreButton` fields next to it are package-private too, and a test reaches them directly. So other classes in the package may reference the container by its current name, and I need to search for every use before renaming. The same applies to the static accessors. The people/jobs test calls `getControlsPanel` to collect `FriendViewItem` nicks, and it must switch to `getListPanel`. Other callers of `getFriendList` probably exist in the loading or reload helpers, possibly `ReloadTask2`, and still need a look. The null guard on `listPanel` in the cleanup path must survive the rename, because that path can run before `rebuildPanels()` ever has.

`FindFriendForm` has the same kind of naming problem. `findPhoneButton` actually triggers the nick search, so it becomes `findByNickButton`. `currentTask` becomes `searchRequest`. That class can be handled in the same pass for consistency, again with no change in behaviour.

The existing paging test is the regression check. It loads the screen and expects 20 `FriendViewItem` rows in the list panel. It then fires `topShowMoreButton` and expects exactly one row on the next page. That pins down that the renamed accessor returns the same container the rows are placed in. Because the change is purely a rename, the project compiling and this test passing unchanged, apart from the accessor name, is the evidence I need. No new test is warranted.